The session singleton's accessor is spelled `geSessionInstance()`, which reads like a typo. Every fragment, activity and test that needs the current user, selected site, completed or incomplete site lists, or auth token has to call it by that misspelled name. It trips up anyone searching for or autocompleting the method, and it looks careless in a class this central. Please rename the accessor to `getSessionInstance()` across the app and its tests. Behaviour must not change: the same single session object, with the same data, should come back everywhere.

Right now `AppSession.geSessionInstance()` is the one way into the shared session. Production code such as `ViewAddReadingDataFragment` and `SiteComponentsInfoFragment` reads `selectedSite`, `selectedSiteLastData` and `userData` through it, and calls `addSiteIdToPending` and `updateSelectedSiteStatus`. The Robolectric job tests use it to seed `selectedSite`, to read `authToken` for the stored security header and the `Authorization` request property, to call `clearData()`, to poll `inCompleteSites` and to check `completedSites`. Nothing is broken functionally. The trouble is only the misspelled name, repeated at every call site.

I'll rename the method on `AppSession` itself and update every caller in the same change. I'm not going to keep a deprecated `geSessionInstance` alias that forwards to the new one. This is internal app code with no outside consumers, so a clean rename is cheap, and leaving the alias would let the typo spread again. Because the method is called from Kotlin, probably on a Java or Kotlin companion singleton, the compiler will flag any call site I miss. That makes a project-wide search plus a build the real check for completeness. I still need to look at the declaration to see whether it is a Java static or a `@JvmStatic` companion function, so the call syntax stays as `AppSession.getSessionInstance()`.

Only the name changes. The instance it returns, its lazy creation and what `clearData()` resets all stay the same. A call like `AppSession.getSessionInstance().selectedSite!!.siteNo` should behave exactly as before, including the `!!` null assertions, which I'm not touching. I'm not renaming any fields or other methods either.

For verification, the existing tests are the right guard once they use the new name. `ReadingsFormJobsTest`, `SiteInfoJobsTest`, `SettingsTrackingJobsTest` and `SplashActivityTest` together exercise login storage, opening Home, form submission and completed-site tracking through the session. If they compile and pass unchanged apart from the rename, the refactor kept behaviour intact. No new test is needed.